The list adapters call the row view holder through single-letter methods such as a, b and e. These names hide what each call does, so the binding code is hard to read and review. The calls should use the holder's descriptive method names, with no change in behaviour.

In bindIndex the title is set with helper.a(R.id.title, ...) when the name is non-empty. The CheckBox comes from helper.e(R.id.check), mirrors item.isCheck() and is disabled. helper.b(R.id.layout) registers the row for clicks. The letter names give no hint of their roles. From how they are used, a writes text, e fetches a view by id, and b adds a click listener. So I map them to setText, getView and addOnClickListener. The arguments stay the same, the empty-name guard stays, and the checkbox stays disabled. Only the names change.

The same pattern repeats in ChaintradingAdapter, SearchAccountAdapter, ComparisonCoreAdapter, MonitorAdapter, SearchUserAdapter and SearchProjectAdapter, and probably in more adapters. I rename across all of them rather than wrapping the letters in helpers. Chained calls like holder.b(...).b(...) depend on addOnClickListener returning the holder. I still need to confirm that BaseViewHolder provides these names with matching signatures. A test should check that binding still sets the title, keeps the box disabled and matching isCheck(), and still routes clicks on R.id.layout to the adapter's child-click handler.